All across the app, toast calls pass a bare 0 as the duration. To know what that means, a reader has to remember Android's constants, and some call sites even have comments explaining that 0 means a short toast. The WhatsApp launcher and the other places that show toasts should say their duration by name, so the code is easier to read and audit. Behaviour should not change.

In WhatsAppLauncher there are three toasts, and each passes the literal 0 to Toast.makeText. Two are the "not installed" messages in the ActivityNotFoundException handlers. The third is the generic "Unable to open WhatsApp." shown after an exception is logged. The literal is Toast.LENGTH_SHORT, and several other files carry comments saying exactly that, which shows the meaning isn't obvious from the code. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour the same and lets those explanatory comments become unnecessary. Switching any toast to LENGTH_LONG would be a UX decision, so it doesn't belong in a readability cleanup.

The same substitution applies to every other makeText call passing 0. That covers the delete-contact listener, SMS and mail fallbacks, download collectors, settings handlers, CallInfoActivity.showToast and the rest. Done in one sweep, the codebase ends up consistent.

Nothing else changes. The two WhatsApp branches still pick the label differently: one compares against whatsAppPackage, the other against the literal "com.whatsapp". Tests don't really apply to a constant swap. A build plus a quick check that a toast still shows as short is enough, and a lint or grep for makeText calls with a numeric duration could guard against regressions.